When a health-check step other than PON or WAN fails with a non-global error, the diagnosis screen stalls and never advances. This covers ping, LAN/Wi-Fi, VoIP and CATV. Any failing step should reset the screen to its start state, as PON and WAN failures already do, so the user can run the check again.

Today onRequestError passes global error codes to super. Otherwise it calls homing only when the requestCode is "/v1/cms/devices/pon-info" or "/v1/cms/devices/wan-confignew". Every other step's request falls through the when, nothing happens, and the progress hangs partway. I am widening that branch to cover the other step requests: ping-ipv4, lan-wifi-conn-status, lan-wifi-dhcp-terminal, voip-config, catv-status and catv-info. A blanket else that homes on any error would be simpler, but the ping result poll has to stay out. It keeps polling until it times out, so one transient error on it should not reset the screen. An explicit list keeps that clear, and the doc comment should say so.

The test opens the diagnosis tool, makes the voip-config GET fail through the standin, taps start and waits for tv_start to show again. It then asserts that tv_schedule reads "0%", which pins down that homing fully resets the progress.